The Wi‑Fi suggestion screen's view model offers no handlers for connecting, going back, receiving the add-network result or toggling and dismissing the loading dialog, so the screen cannot route these actions through it. The loading dialog must not be dismissible while a connection attempt is in progress.

Right now WifiSuggestViewModel builds its initial state from wifiStateHandler.getCredentials() and reacts to Wi‑Fi being toggled through onWifiEnabledChanged with a ConnectionStateReducer, but nothing else. The screen expects to hand its callbacks to the view model. Its comment says dismissing the dialog goes through the view model, which is given changeLoadingState to update the flag. So I need thin entry points. The connect click delegates to wifiStateHandler.handleEvent with ConnectionCallbacks and SuggestionCallbacks built around this. Back calls nav.pop(). The activity result goes to an ActivityResultHandler. Loading visibility is a plain updateState on WifiUiState.isLoadingDialogVisible. I still need to confirm that those callback and handler types exist and accept the view model.

I keep the dismiss rule in the view model rather than letting the dialog close itself. The rule needs wifiStateHandler.getConnectionState(), and only the view model has that. When the state is not ConnectionState.IN_PROGRESS, the passed-in lambda is called with false. While a connection is in progress, the dismiss is ignored. The screen also moves to reading uiState and casting to WifiUiState, and it uses the renamed state fields. Tests should pin four things: a dismiss during IN_PROGRESS leaves the dialog up, a dismiss in any other state hides it, back pops the navigation, and changeLoadingState flips the flag.